When the app calls identify and trackEvent from different threads at the same time, the integration's identity, cached state and event queue can be read and written concurrently. That corrupts state or attaches events to the wrong identity. Both calls need to be thread-safe.

NzIntegration exposes identify and trackEvent as plain public methods. identify reads cacheIdentity (for example its lfapp_uuid) and probably updates it along with the stored analytics context. trackEvent builds an event through prepareCommonEvent, which probably reads that same identity and context. It then pushes the event onto a bounded queue that drops the oldest entries when full. Nothing coordinates these steps, so two threads can interleave them. An event can be prepared with half-updated identity fields, or two enqueues can race while trimming the queue.

The simplest fix that covers both paths is to make both methods synchronized on the integration instance. They then serialize against each other and against concurrent calls to themselves. Finer-grained locks or concurrent collections would leave the check-then-update sequences in identify and the trim-then-add sequence in trackEvent non-atomic. The early return for an empty external id stays harmless under the lock. Other methods that touch the same fields, such as the one around saveAnalyticsContext, still need a look to see whether they need the same lock.

A test should fire identify and trackEvent from several threads. It should then assert that every event carries a consistent identity and that the queue never goes over its cap.